MainActivity sits loose in the root package com.peltalix.duolasonghuo, and MessageEvent sits under an awkwardly nested eventBus.message package. The package layout should be tidied so activities live under ui and event classes under event, with every importing file still compiling.

This activity imports MainActivity from the app's root package and MessageEvent from com.peltalix.duolasonghuo.eventBus.message. Once those classes move into the ui and event packages, the old imports stop resolving and this file no longer compiles. The rest of its imports, such as R, MyPagerAdapter, BaseActivity, BaseConfig, OrdersFragment and SwitchPageHelper, keep their current packages, so only those two lines need new paths. Nothing else in the file's behaviour changes.

I am repointing the imports rather than leaving forwarding classes at the old locations. Duplicate classes would leave two MainActivity types around and make the move easy to undo by accident. The cost is that every file referring to either class has to be updated in the same change. At least one other file that imports MainActivity is affected, and I still need to search for remaining references to both old package names. That includes the manifest entry for MainActivity and any fully qualified names in XML or strings. The real test is a clean build, plus a quick check that MainActivity still launches and that MessageEvent subscribers still receive their events.